Some Robolectric UI tests cannot tap controls that appear only after a recomposition, such as "Vote yes", "Withdraw", "Join" or a second "Get started". The screen helper's click should still trigger those controls, while a disabled control stays inert.

Today `Screen.click` finds the innermost node that has an OnClick action and shows the given text. It then sends a real ACTION_DOWN/ACTION_UP pair at the centre of `boundsInWindow`. That works for controls present at first layout. But a control that a later recomposition adds has no layout under Robolectric here, so its bounds are empty, and a touch at that centre reaches nothing.

I'll keep the real touch as the normal path, because it respects disabled state naturally. Only when the bounds are empty will I fall back to invoking the OnClick action directly, then idle the main looper. That fallback must not fire for a node marked Disabled, or the helper would stop matching what a user can do. The first-run test pins this down: the first "Get started" with an empty name must leave no token. The proposal and group tests check that late-appearing buttons actually act.